The small-gift display sometimes merges or misplaces gifts. Gifts that belong to different combos can be counted as the same combo because their identifying fields happen to join into the same text. When gifts arrive from several threads while others are being taken off the waiting list, some can be lost, and emptied waiting lists stay around. A row whose slot is still taken but no longer combining can be given a new gift. Every gift should show once, in order, in a free row.

giftKey joins comboSeq, giftId and the receiver id with nothing between them. So comboSeq "a1" with giftId 7 gives the same key as comboSeq "a" with giftId 17, and pending gifts from different combos end up in one queue. My fix puts the length of comboSeq in front, followed by ':', then the sequence, then giftId, then '|' and the receiver id. giftId is a Long and so only digits with at most a leading '-', and the receiver id comes last, so two different sets of values cannot give the same key. A null message still gives a blank key, which getShowingKeys skips.

Adding to pendingGifts is a get, a create-if-missing and a put done as separate steps. Taking from it uses removeAt(0) on the list, outside any map operation, and never removes a list once it is empty. If pendingGifts is a concurrent map, which seems likely but needs a check, two writers can each create a list for the same key and one list is lost, and a take can race with an add. I am moving both into compute and computeIfPresent, so each key's list changes inside one map call. The take uses pollFirst, so gifts still come out in arrival order, and returns null when the list empties so the key is dropped. The loop should break only when it actually got a message, and the existing size check of 10000 stays as it is.

The code that finds a free row skips a position only when its slot exists and canCombo is true. So an occupied slot that can no longer combine can be handed a new gift. I am skipping any position with a non-null slot. Tests should cover: distinct field sets like the "a1"/7 versus "a"/17 case give different keys; parallel enqueues keep every message; dequeue order matches arrival order and removes the key once it is empty; and a position with a non-combo slot is never returned.